The click listener that drives the account form's buttons calls its null-check and equality helpers through a class under an unclear `t6` package, using single-letter method names (`h`, `b`). Nobody can tell what those calls do without digging, and the helper class is being retired project-wide. I want this listener to use the standard Kotlin runtime helpers under their readable names, matching the other classes being converted. Every button must behave exactly as it does now. In particular, the toolbar's back action must still leave directly when nothing changed and ask about unsaved changes otherwise.

Today `ActionClickListener` switches on an index to pick an action for the shared `AccountFormFragment`. Every branch first calls `Intrinsics.h(accountFormFragment, "this$0")`, which is a null check on the captured fragment. Case 1 sends `FormAction.CANCEL`, case 2 sends `FormAction.SAVE`, and the default branch calls `commitPendingInfo`. Case 4, the toolbar navigation, calls `Intrinsics.b(savedInfo, pendingInfo)`, which is an equality test. It sends `CONFIRM` when the two match and `RETRY` when they differ. The logic is fine. What is wrong is that the helper lives in `t6` with meaningless names, so a reader has to guess what `h` and `b` mean.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `h` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Those are the standard runtime calls with the same contracts: one throws when the parameter is null, and the other is a null-safe equals. Other classes are making the same swap. Some of them refer to the old helper as `t6.d_2` rather than `t6.Intrinsics`, for example the offer value classes and `MerchantFoundState`. The fragment itself also swaps its lazy, pair and checkNotNull helpers. So converging on one recognised class keeps the whole project consistent.

I could swap to `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would give readable names too. But it would diverge from every sibling file being converted to the Kotlin runtime, and the thrown exception type or message might differ from what the current check produces. Staying with the Kotlin `Intrinsics` keeps the semantics aligned with the rest of the codebase. The `requestCode` locals and the structure of each branch stay as they are. This is a rename of calls, not a rework.

The edge cases sit in case 4. `areEqual` must treat two nulls as equal, so a form with no saved and no pending info still sends `CONFIRM`. A null on only one side must count as different and send `RETRY`. I need to confirm that the old `b` had those same null-safe semantics, which I am fairly sure it did. The null-guard logic in cases 0 and 3, covering pending info and its email, does not touch these helpers beyond the fragment check, so it should be unaffected. I still need to confirm the Kotlin stdlib is on the classpath for this module, which it probably is, since other classes already rely on it. I also need to check that no remaining callers depend on the old `t6` class before it can go.

A test should pin down what each index does. Index 4 with equal saved and pending info should send `CONFIRM`. Index 4 with differing info should send `RETRY`, and so should a case where only one side is null. Both sides null should send `CONFIRM`. Indexes 1 and 2 should send `CANCEL` and `SAVE`. Index 5 and any unlisted index should call `commitPendingInfo`.